After pulling to refresh a prescription list, the next "load more" does not continue from the page right after the first one. Refreshing should put the page counter back to where the first page leaves it, so paging continues without skipping results.

When a first-page result arrives, ListSizeHandler sets typeZeroPageNum, typeOnePageNum or typeTwoPageNum to 1 for caseIndex 0 to 2 and replaces that type's list. Other indexes touch nothing. The fragment's load-more path is being moved onto these same PageNum fields. It increments the counter first and then requests that number, and types outside 0 to 2 request page 0. So a reset to 1 makes the first load-more after a refresh ask for page 2. That probably skips a page, because the numbering looks 0-based. Resetting to 0 means the pre-increment yields 1. I prefer changing the reset value here over changing the increment order in the fragment, because the fragment's logic is shared by all three types and already matches that scheme.

The class comment has to say 0 instead of 1. It is still worth a look at whether any other path seeds these counters, such as the ViewModel's initial values or RefreshJob, and whether they agree. A test should check that after a first-page result for each caseIndex 0 to 2, a load-more requests page 1, that the other types' counters stay unchanged, and that an out-of-range index changes nothing.